The commodity details screen has three cart bugs. The cart panel does not start hidden, because it is pushed down by a height that is not known yet at setup time. If the goods id is missing, the screen still asks for details after closing. And each time the server sends the cart back, the count and price totals keep growing from the old values when they should start fresh.

Right now the setup code calls setTranslationY(mDialogCart.getMeasuredHeight()) on mDialogCart directly. That runs before layout, so the measured height is probably zero and the panel never gets pushed off screen. I'll make mCartCL INVISIBLE and move the translation into mDialogCart.post(...). That way the height is read after the layout pass, and startAnimator can still slide between that offset and 0. I'm not adding a layout listener, because post is simpler and only runs once.

When currentGoodId is empty, the code shows a toast and calls finish(), but it keeps going and calls mPresenter.commodityDetails with the empty id. An early return fixes that. In the cart refresh, cartList.clear() empties the map, but alreadyAdd, priceVip and priceNormal are never reset. The loop that follows probably adds into them, so they pile up across refreshes. I'll zero all three next to the clear. A test should refresh the cart twice with the same list and check that the totals stay the same. It should also check that an empty id never reaches the presenter.